In the note detail screen, a notebook with only one uploaded page always gets an extra blank "no page" cell after it, even when that page is the book's last page. That leaves a useless trailing placeholder. Also, tapping the replay, comment or attachment buttons when the page list is empty crashes the screen. A single-page book should end with a blank cell only when more pages could follow. Those buttons should do nothing when there are no pages.

When the page-cell list is built and mList has exactly one entry, the code always appends GlobalNoteBook.NO_PAGE after the page label. The comment even says "whatever its total". That is wrong when the single page equals dataBean.getPageTotalNum(), because nothing can come after the final page. I'll keep the size-one check and also require page != dataBean.getPageTotalNum(). The leading NO_PAGE and the "第N页" label stay untouched. Edge cases a test should pin down: one page that is the final page (no trailing cell), one page earlier than the total (trailing cell present), and one page as page 1 of a one-page book.

The second problem is in setListener. The replay, comment and attachmentCount click handlers all call mList.get(realPosition) with no guard. If the list is empty, for example before data loads or after an empty response, that throws. I'll guard each handler with an early return on mList.isEmpty(). I'm not adding a bounds check on realPosition itself. That would hide an index that went out of sync, and only emptiness is the known failure. The replay lambda has to become a block body so the guard fits.

Tests should check that tapping each of the three buttons with an empty mList opens nothing and doesn't crash. With data present, each should still open its target for the current realPosition.